GpsUtil still goes through the old runtime accessors: it logs through LogUtil.printException and gets its dialog host from AppRuntime.getActivityStack().getTopActivity(). The codebase is moving to the activity manager's top alive activity and the current logging call. GpsUtil should follow, so the GPS prompt behaves the same as other top-activity callers.

GpsUtil does two things here. When its check throws, it logs the exception with LogUtil.printException and returns false. The other method shows a "location switch off" dialog on AppRuntime.getActivityStack().getTopActivity(), and the dialog's button calls SettingsScreen.showLocationSettings(). SettingsScreen, OfflineDownLoader, WebInterfaceProxy and the other callers are moving to AppRuntime.getActivityMgr().getTopAliveActivity() and LogUtil.logException. If GpsUtil keeps the old calls, it stays on an API the rest of the code is leaving, and it could pick a different host activity from the settings screen its own button opens.

I'll change only the accessor and the log call and keep the control flow: the exception still returns false, and the message text and listener stay as they are. Whether the dialog util copes with a null top alive activity still needs a look. A test should check that the dialog attaches to the top alive activity and that the exception path still returns false.